Several test classes each set up the Picasso singleton their own way, copying the same try/catch. Some of them also copy other fresh-start state. Because the tests share one JVM, leftover static state, such as EventBus registrations from earlier screens, leaks between tests. One shared fresh-start setup is wanted so every test begins like a new app start.

Today KitchenCustomerDisplayTest's setUp builds a Picasso singleton from the application context and swallows the IllegalStateException when an earlier test in the JVM already set one. KitchenDualScreenTest, StockUi.picasso and StartFlow.picasso repeat the same pattern, and StockUi's copy uses a downloader that throws. TestOutlet already sets Picasso up inside serve. I am splitting that into freshStart, which also resets the lists, link flags, loading dialog, badge, storage folders and default EventBus. Scattered copies drift apart, and none of them resets EventBus.

In this file I drop the Picasso block and its import. KitchenCustomerDisplayTest opens its outlet through TestOutlet.open("1").paid(). I still need to check that this path ends up calling freshStart, or whatever does the Picasso setup now. If it doesn't, the display's image loads would hit an unset singleton. A test should show the customer display still renders after another test has run first in the same JVM.